The status details button on the main screen does nothing today, because openStatusDetails is an empty stub. Tapping it should open a status screen over the main screen. That screen should show the tunnel's current state line and its last status as formatted JSON, both updating live. This lets users inspect what the tunnel reports.

Right now `openStatusDetails` in `MainActivity` has an empty body, so the status details button does nothing. The status screen itself is a dialog fragment in app.status2. It reads `tunnelManager.viewModel` from the activity and collects the state and status flows into its two text views. I only need to show it from here. I show it as a dialog on `supportFragmentManager` with the tag "status", so a test can find it with `findFragmentByTag`. A separate activity or a fragment transaction would be more than this needs.

The edge case is that `tunnelManager.viewModel` may still be null before a tunnel exists. The fragment already dismisses itself in that case, but a dialog that opens and closes at once is confusing. So I check for null in the activity first and show a short Toast, "No tunnel status yet", instead. The test should connect, wait for "Connected", click `statusDetailsButton`, and idle the main looper. It should then check that the JSON text eventually contains "Home LAN" and a "tunnelIP" field, and that the state text reads "Connected".